ActivityDispatchTask no longer lines up with the activity listener type that ScriptEngine uses to create it, nor with the way that listener holds its engine. Activity events should still reach the owning engine through the usual dispatch call, and this task must compile against ScriptEngine as it stands.

Right now the task stores a ScriptEngine.ActivityEvents parent, the event name and the Activity. In execute it calls ScriptEngine.dispatch(parent.engine, name, false, false, Collections.singletonList(activity)). The trouble is that the listener ScriptEngine passes to this task is probably the type named ScriptEngine$10 now, not ActivityEvents. That type reaches its enclosing engine through this$0, not an engine field. I am not sure why it carries such odd names, but they are what the rest of ScriptEngine expects. The same mismatch is being fixed in ListDispatchTask, which moves to ScriptEngine$15 and its access$29900 helper. So I will retarget the field, the constructor parameter and the engine lookup, and not bring back a separately named nested class that the engine no longer uses.

The dispatch call itself stays as it is: same flags and a single-element list holding the activity. Every place that builds ActivityDispatchTask still needs a check that it passes the new parent type. A test should fire an activity event and check that the engine that owns the listener receives it under the right name, with both flags false and a list holding just that activity.